The SVM-based FDR worker gives wrong q-values on some inputs. Results from a search of a concatenated target/decoy database arrive without decoy flags, so nothing is counted as a decoy. Results from Mascot's own decoy search arrive with decoys flagged 3 and targets flagged 4, which the SVM does not treat as decoys and targets. With "only first" enabled, its scores do not line up with the q-value table. The SVM should separate targets from decoys and give correct q-values in all three cases, the same way the plain FDR worker now does.

Right now the SVM worker goes straight to FDRTools.computeQValues on its queries without first setting decoy flags from the configured database. For a concatenated target/decoy search (database 0) the flags are still 0, so there are no decoys at all. The plain FDRWorker now sets the flags itself in construct, but the SVM path reaches computeQValues through its own code. It probably does not pass through that step, so I call FDRTools.setDecoy(queries, mConfig) before the first q-value computation. For other databases that call leaves the flags as they were read.

Training labels come from assignment.getDecoy() directly. Mascot's own decoy search leaves 3 for decoys and 4 for targets. Neither equals 1 or 0, so those assignments never enter the training set. I map the flag through FDRTools.getHitType, the same mapping the q-value table uses for row 4, so 3 becomes a decoy and 4 a target. Value 2 (target+decoy) and unknown values still stay out of training, which matches the existing condition.

The "only first" case has a sizing bug. The scores array is sized evalQueries.length when isOnlyFirst() is set. But the q-values table has one column per assignment, NA included, and the fill loop walks every non-NA assignment, so the indices drift apart. I size the array to DbEngineScoring.getAssignmentsCount(evalQueries) in every case. I score only non-NA assignments, and with isOnlyFirst() only the one equal to query.getAssignment(). Everything else keeps negative infinity and ranks last.

That change affects the per-fold decoy median. It collects every row with hit type 1, so unscored decoys at negative infinity would drag the median down or make it infinite. I keep only decoys whose score is above negative infinity and update the comment to say the fold needs at least one scored decoy. An edge case is still open: a fold with no scored decoy would index an empty array, and that assumption stands as before. Tests should run the SVM on a sample flagged 0/0 with database 0, and on one flagged 3/4 with another database, and assert that targets and decoys come out separated in both.